In the charging history list, the last charge is hidden behind the loading indicator whenever the server has more pages. It should show every loaded charge, with the loading row added underneath, so users never lose the most recent item of a page.

HistoryItemAdapter's getItemCount returns only historyItems.size. When shouldShowLoadingItem is true, getItemViewType treats the last position as VIEW_TYPE_LOADING_ITEM. So the loading row takes the last history item's slot: with 5 items, positions 0–3 are history and position 4 is the spinner. The fix is to have getItemCount add one row when the loading item should show, so the spinner sits after the items. The isLastPosition check probably then lands on that extra row, but I still need to confirm it uses getItemCount. I'll also update the comment in getItemViewType, and check onBindViewHolder, which should never index historyItems at the loading position.

The current HistoryListJobTest waits for 10 items and then scrolls to position 9, which encodes the old off-by-one. I'll rewrite it. It first waits for 11 rows and asserts that rows 9 and 10 have different view types. Then it scrolls to position 10 and waits until row 10 turns into a history row. Finally it asserts the count is still 11, meaning the loading row goes away once the server has no more pages.